The wallet and withdraw tests give a user gems by claiming the invite002 mission over and over. Invites now run for every user, including one with no media source, and such a user gets the default invite rewards, which pay coins and tickets rather than gems. So these tests no longer start with the gems they need for PayPal and gift-card cash-outs. The tests need a way to put a chosen number of gems into the user's balance on the server, as if earned elsewhere, and then wait until the app shows that balance.

Right now `claim` in the Wallet helper claims a mission a given number of times through RichOXManager and keeps the last `MissionResult`. It then polls up to 20 times. Each time it compares `coinAmount` or `diamondAmount` with the result's `mTotalPrizeAmount`, picking one by `mDeltaAssetName`, and calls `refreshAssets` again when they differ, because a refresh asked while another is running is dropped. WalletTest, WithdrawTest and WithdrawRecordTest all get their gems from invite002, one claim for every 100 gems. Once invites use the default rewards, invite002 pays coins: the invite test now expects +21,000 coins and +500 tickets instead of +100 diamonds and +50 tickets. Every gem amount those tests rely on disappears.

I could make those tests exchange coins for gems, as the invite test now does with `coin_to_diamond`. That would tie every withdraw test to the exchange rules and to newbie_coin amounts. It is simpler to have the test server credit diamonds straight to the user's account, since the wallet doesn't care where gems come from. The new helper takes a gem count, looks up the user id through `RichOXUserManager` with the manager's context, and asks `AppHost.server` to credit "diamond". The fake server probably needs a look to confirm it offers such a credit call.

To wait, I split the polling loop out of `claim` into a helper that takes whether to watch coins and the total to reach. `claim` keeps feeding it the mission result, and the gem credit feeds it the balance read before crediting plus the gems. That "before" value comes from `Balances.now`, and a new user may have no diamond entry at all, so I treat null as 0. The loop keeps the refresh-again behaviour. The class comment changes too: coins come from missions and gems from the server's own credit.

The callers swap each `claim(host, "invite002", n)` for a credit of n×100 gems: 100, 200, 1000, 1100, 3100. Tests should pin WalletTest's "100 " gems label after a 100-gem credit, and the withdraw flows should still pass with the same gem totals as before.